On the evaluation score entry screen, score inputs misbehave once the list scrolls. Typing into one row can overwrite scores recorded for other targets, and the total recalculates more than it should, because recycled rows keep reacting to edits on behalf of items they no longer show. Each row's input should affect only the target it currently displays, so the submitted scores and the total are correct. Also, after a successful save, the screen should navigate once, without also opening the performance list screen a second time.

In the adapter's bind code I fetch `right_et` from the row and attach a new anonymous `TextWatcher` every time the row is bound. Rows are recycled, so a reused EditText builds up a stack of watchers. The older ones still capture earlier items, so a keystroke writes into `hashMap1` under stale targets and `updateScore()` runs several times. Binding also seeds each row with "0" or the server score. If that seeding fires the listeners, probably through setting the text, the stale watchers would corrupt other entries even without user input.

The fix is to keep the watcher for each EditText and detach it before rebinding. I store it with `setTag` keyed by `R.id.common_input_center_r_right_et`, not with the plain tag, so I don't clash with any other use of the view's default tag. I remove the old watcher right after getting the view and before the seeding and `setInputType` calls. That way the seed value never reaches a watcher from a previous item, and the fresh watcher is attached only after the seeding and `setInputType` calls. I could instead share one watcher per view and point it at the current item through a holder, but that means reworking how the watcher captures `item`. Swapping the watcher is the smaller change.

On the save path, the code already starts an intent with CLEAR_TOP and calls `finish()`. After that, if `isSave` is set, it starts `PerforMyListActivity` and finishes a second time. That second launch is redundant, so I drop it. A test should fill a list long enough to recycle rows, edit a score after scrolling, and check that only that target's `hashMap1` entry and the total change. It should also check that a save starts exactly one activity.